On Stage 1, waves run on the wrong side. When the player presses Start Wave, the wave number, the "Wave 1 has begun" and "The wave is over." messages, the kill bounty and the end-of-wave pay all land on the computer faction instead of the player. The player's HUD wave counter stays at 0, their money does not grow from kills, and finishing the last wave never shows Victory. Wave progress, messages and payouts should belong to the player who starts and defends the wave, and the tests should check them on the player.

The Wave class finds the team it works for through `this.territory.getHost().state.getPrimaryNodes()`. It reads that list in four places. The bounty code takes index 0 as the member that gets the kill bounty and its floating label. The route check loops over the members when `allRoutesSet()` is false. The start guard refuses the wave if any member is not in state 2 or has reached the wave count. The end-of-wave code looks up each member's `GameSceneController`. The battle test has a `waveOwner()` helper, described as the computer player's faction, and reads money from that node. The camera/HUD test reads "Wave 1 has begun" from the opponent's controller. So the current behaviour is probably that `getPrimaryNodes()` yields the computer's node on this map, and every wave effect goes to it.

The fix is to have Wave read its members from `getHost().getOutputs().nodes` in all four places, which should give the player's side. I keep the rest of Wave as it is: the index-0 bounty rule, the state-2 and wave-count checks, and the message texts. Only the source of the member list changes. The other way would be to leave Wave alone and have the tests and HUD look up the computer's node. That would make the player's own wave counter and money meaningless and block the victory screen, so it treats the bug as a feature. All four uses need the same list. If they mixed lists, the start guard could check one faction while the pay went to another.

There are some edge cases. With one player, index 0 of the new list is that player, so the bounty rule still works. The start guard now checks the player's wave count, so a player already at the last wave is refused, and a player at count minus one can start the final wave. The route-assist loop and the end-of-wave lookup must not hit a node with no controller. I still need to confirm that `getOutputs().nodes` holds only nodes that `territory.services.getObject` can resolve.

The tests need to move to the player. In the battle test, `waveOwner()` goes away. The tower test takes the player's `GameSceneController`, waits for "Wave 1 has begun" in its message log, asserts the player's waveNumber is 1, and waits for "The wave is over." It then checks that crystal is still 10 and that the player's money is more than the starting amount plus the end pay of 75. The wave-ten achievement test sets the player's waveNumber to 9 and waits for the 300 end pay on the player. A small `messages` helper reads the `messageLog` History field through `BattleTestSupport.field` and collects each Effect's text.

I also add a test that sets the player's crystal high and the waveNumber to the stage's wave count minus one, taking that count from `WaveLoader`. It starts the wave and waits for the result label to read "Victory", then checks the waveNumber equals the wave count. That test proves the player side now reaches the end of the stage.

Other tests change with this. The HUD resource labels after a wave should now read "1" instead of "0". The message-log test reads "Wave 1 has begun" from the player. Since the player's log now holds more than one line, it should find the busy message by its index instead of assuming it is at entry 0. The tower-build tests should also check that Start Wave is refused, with its message, while a building is under construction, and that the player's waveNumber stays 0.